The map screen cannot run password recovery today. When the engine asks the user to recover an account, nothing opens. Nothing keeps the keyboard off the map while a dialog over it is typing, and the account data the engine sends never reaches a recovery form.

MainActivity holds the popup host and little else. The engine-side callbacks have no target on the map screen. MyWazeNativeManager is about to close a recovery dialog after the username is set, by going through AppService.getMainActivity(). So the activity has to own the dialog, expose it, and forward the account data from SetMyWazeData into it. I keep one PasswordRecoveryDialog reference on the activity and do not hunt for the dialog some other way, because the manager's runnable needs a single, null-checked place to reach it. A static imeEnabled flag is the simplest thing other code can read to know that a dialog has the keyboard. onDialogDismissed sets it back to true and clears the reference.

Edge cases: SetMyWazeData may arrive with no dialog open, so it must ignore the data. The close request may also come after dismissal, which the manager's null check covers. I still need to check where imeEnabled is set to false, and that the dialog calls onDialogDismissed. A test should pin down that account data reaches an open dialog, is dropped otherwise, and that dismissal restores imeEnabled.